The icon result returned by the icon resolver is read under different property names across the views: iconRes, drawableRes, resourceId and contentDescriptionRes. A real-time message uses isDisplayIcon. This is confusing and error-prone. All views should read one consistent, descriptive set of names.

In the real-time message view, bindMessage shows an icon when message.isDisplayIcon or dynamicCategoryIcon is true. It resolves the icon through iconMapper.resolveIcon, sets icon.iconRes when it is non-zero, and otherwise clears the image with 0. Other views read the same kind of result as drawableRes or resourceId, and the content description as contentDescriptionRes. The naming drifted across places, and one shared name per concept makes the model easier to read. My plan is to standardise on iconResourceId and accessibilityTextResourceId, and to expose the message flag as displayIcon.

Here I only rename the accessors and keep the logic exactly as it is. The non-zero check, the fallback to setImageResource(0), and the override from dynamicCategoryIcon all stay. Every caller has to move at the same time, or the build breaks. That includes the legend, service attribute, transport identifier, connection header and item view holder views, plus the resolver result type and RealTimeMessage itself, which still need a look. A test should check that a message with displayIcon false and no override shows no icon, and that an unresolved icon (id 0) clears the image.